The callback invoker class in package `o` does not build against the real Kotlin coroutine runtime. It extends and calls helpers (`SuspendLambda2`, `CoroutineSingletons2`, `Result3`) whose meaning is unclear, and it overrides `invokeSuspend` with a raw `Any?` parameter. I want it to compile as a proper suspend lambda over the standard library types. Then `AppSettingsViewModel` can hand it to `withContext(Dispatchers.Main, …)`, so the settings screen's result callbacks, including the "EXIT" ones, reliably run on the main thread.

Right now `CallbackLaunchInvoker` is a two-argument suspend lambda holding a `callback` and a `data` string. `invoke` creates a fresh instance and drives `invokeSuspend`, which checks the incoming result for failure and then calls `callback(data)` and returns `Unit`, or throws the failure's exception. The trouble is that everything it leans on uses names that resolve to nothing usable. The override takes `Any?`, while the stdlib base class's `invokeSuspend` takes a `Result<Any?>`. The failure check calls a static `throwOnFailure` instead of the extension on the result.

I will bind the odd names to the real types through import aliases: `SuspendLambda2` becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and `Result3` becomes `kotlin.Result`, and I also import `kotlin.throwOnFailure`. The class keeps its body and its `flowCount`/`flowStep` bookkeeping. Because `SuspendLambda`, `Result.Failure`, `throwOnFailure` and `result.value` are internal to the stdlib, the file needs a `Suppress` for `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. The class itself has to become `internal` so a public type does not expose an internal supertype. The completion must be cast to `Continuation<Any?>?`. The failure checks now inspect `result.value`. `invoke` must pass `Result.success(Unit)` rather than a bare `Unit`. Rewriting it as a plain lambda would be simpler, but the view model is meant to route through this class.

The `AppSettingsViewModel` call sites switch from inline `withContext` lambdas to `withContext(Dispatchers.Main, CallbackLaunchInvoker(...))` and need the `CoroutineScope` import. A test should pin down two things. First, a successful run delivers exactly the given string ("EXIT" or the collected data) to the callback on the main dispatcher. Second, a failed `Result` rethrows its exception without calling the callback.